Tests that talk to a mock server through Retrofit each build their own JSON converter by wrapping a fresh JsonSerializer in JsonConverterFactory. That repeats setup and risks tests parsing JSON differently from the app. Tests should use the app's one standard converter configuration.

Right now the SessionManagerImpl test builds its Retrofit instance with JsonConverterFactory { JsonSerializer() }.get(), pulling in core.JsonSerializer and modules.JsonConverterFactory just for that. The streak state store test does the same. So every test that stands up a MockWebServer wires the serializer and factory together by hand. Any future change to how the app configures JSON would have to be copied into each test, or the tests would quietly check a different parsing setup than production uses.

I'll point both tests at ConverterFactories.standard from app.serialization and drop the two old imports. Nothing else in the test changes: same enqueued user_session body, same base URL, same proxy stubs. I still need to check that the shared factory decodes the snake_case fields auth_token and user_id the way the hand-built one did. The existing assertions on the token and user id are what pin that down, so they should stay as they are.